LnbEventBus and DataManager are changing shape. The bus's streams are now reached through getter calls such as getScrollEvents(), and DataManager's cached home data is now a plain newHomeData property. Callers such as the home-data success handler no longer compile, and they need updating without any change in behaviour.

Today the home-data success handler stores the result with DataManager.setNewHomeData(home). It then starts each flagged section load (loadTodayPrice and the rest), calls applyHomeData, publishes homeData, and finally emits false on LnbEventBus.scrollEvents. Once the two singletons change their API, the setter call and the property read no longer line up. So I assign DataManager.newHomeData and call LnbEventBus.getScrollEvents().onNext(false). I keep the ordering exactly as it is: the global store comes first, the scroll event comes last. The same rename reaches every other bus user: wishEvents, reviewEvents, benefitEvents, shopEvents, categoryEvents, brandEvents and isLnbReadyFlag. HomeLoader's read of the cached data changes to the property as well.

I still need to check one thing in the bus. getScrollEvents() must hand back one shared subject and not build a new one on each call. If it builds a new one, onNext would reach no subscriber. A test should pin down three things: DataManager holds the home data before the section loads start, homeData is set after applyHomeData, and a single false reaches scroll subscribers.